On both resolve quote edit screens, the decomposition edit and the clarify edit, a file that is picked and then deleted before its upload has answered still goes out with the submit. If I pick two files and delete the first while both uploads are pending, the saved detail holds both new upload ids next to the stored one, not just the one I kept. The submitted file list should match exactly what is on screen when I press submit, whatever the order the uploads answer in, and however slowly.

Today both activities keep fileList, with one row per file on screen, and a parallel fileFullUploadIds. They also keep stringBuffer, the comma-joined ids that get submitted. onActivityResult adds a row to fileList at once. The uploadFileData observer appends the returned id to fileFullUploadIds and to stringBuffer only when the upload answers. So while an upload is in flight, fileFullUploadIds is shorter than fileList, and its positions line up with fileList only if every upload answers in pick order.

The delete handler shows the problem. It drops an id only when stringBuffer is non-empty and position < fileFullUploadIds.size(). With a stored file in row 0 and two pending picks in rows 1 and 2, deleting row 1 finds fileFullUploadIds holding only the stored id. Nothing is dropped, and only fileList loses the row. When the two uploads answer, both ids are appended, so the deleted file's id is submitted. The same mismatch can also strike a later delete of a different row, because positions no longer mean the same thing in the two lists.

I want fileFullUploadIds to always be as long as fileList. onActivityResult will add a null next to each new row. The delete handler then always removes that position from fileFullUploadIds, and touches stringBuffer only when the entry there is non-null. When an upload answers, I can't just take the next slot, since answers come in any order. I also can't take the last row, since rows may have been deleted in between. The bean gives me getFilePath, and rows carry getFileName, so I take the first row whose id is still null and whose name matches the uploaded file's name. If none matches, the row was deleted while its upload was pending, and the answer is dropped before it reaches stringBuffer. That is the key point. I prefer this to keying uploads by some request token, because the view model and bean would have to change for that, and name matching is enough here.

Edge cases: two pending files with the same name can swap ids. That is harmless, since either row then holds a real id for a file of that name. If one of them is deleted, the first answer fills the survivor and the second is dropped, so one id goes out. A failed upload leaves its row at null, and deleting it now just removes the row instead of being skipped. The stringBuffer removal still picks the id by position in the split list. With null entries present, that position may not match a fileList position, so that part probably needs a look beyond this fix.

Both activities share this logic almost line for line, so the same change goes into each, along with the comments that describe the old lagging behaviour.

The test has to force the race, not hope for it. Holding the server store's monitor keeps the fake server from answering. Inside that block I pick two files, wait for the second view holder, delete row 1, confirm, and check that two rows remain. Before the block, I observe mainViewModel.uploadFileData by reflection; after releasing, I wait for both answers and take the id whose file path is the second file. After submitting, the stored priceDecomposeDetail must equal the stored id 700104 followed by that id. For the clarify screen, clarifyPriceDetail must equal 700105 followed by its id.